Our UI job tests tap a button through a helper that calls performClick even when the button, or a parent of it, is disabled. A real user cannot tap a disabled button, so these tests pass while acting in ways a user can't. The tests should only tap buttons a user could tap, and should check that blocked actions are greyed out.

SignedInStart.tap climbs from the found view to the nearest ancestor that has a click listener and calls performClick. It never checks isEnabled. So a test like the SNILS refusal case clicks "Готово" with a bad number and then asserts that nothing was posted. That proves nothing about the screen. The same is true of the child form's "Сохранить" with no patronymic or birth certificate. I want tap to wait until the view and all of its parents are enabled, and to fail if they stay disabled. Finding the activity means unwrapping ContextWrapper down to the AppCompatActivity. I also want a helper that lets a test assert a button is off after input has settled.

In this file, the SNILS case checks that "Готово" is off only after the error waits, and the saveChild case uses the off check instead of clicking. The network assertions stay, to pin that nothing was sent. The other test files that clicked disabled buttons need the same switch.